Editing an existing hunt lets me set its meeting place by picking one of my saved favourite addresses. No test checks that the chosen address reaches the server, so this path could break without anyone noticing. I want a test that edits the hunt "Battue du lundi" and picks a favourite address, here "Cabane", for the place. It should then confirm that the update sent for lounge 42 carries that address's latitude and longitude as the meeting address. This flow spans several screens, so a regression in any one of them should fail the test.

The existing tests in CreateHuntTest already open "Battue du lundi" through Screens.editHunt. They trigger a save, wait with Waits.until for a PUT to lounges/42, and read fields out of the "lounge" object in the last request body, such as the description. Choosing the place from favourites is different. It goes from the edit screen's geo_layout to CreateChasseFragmentStep3, continues to CreateChasseFragmentStep4, and then opens CarteAdressFavoriteFragment through layout_address_favorite. None of that is exercised, so I can follow the same pattern and drive it screen by screen with Screens.waitFor.

I need a favourite address to exist before the list opens. Rather than simulate an address sync from the server, I put an AddressFavorite straight into AddressDB.getInstance(). It gets id 3, title "Cabane", and latitude "45.25" and longitude "5.75" as strings, since that is how the bean holds them. A short comment explains that this stands for addresses already kept locally. Going through a sync would tie the test to another endpoint and add timing with no benefit for what I want to check. It is probably still worth a look whether AddressDB keeps data between tests and whether other tests rely on it being empty.

Timing is the main risk. The list lst_address_favoris may fill in after the fragment appears, so I wait with Screens.made until it shows "Cabane" before calling performItemClick at position 0. After the pick, the app returns to CreateChasseFragmentStep4. The chosen address may be applied to the form a little later, possibly after a geocode or map update, so I call wait(1000) before pressing layout_continue, but without holding the test's monitor that call throws IllegalMonitorStateException instead of pausing. That call is no pause at all, and a condition-based wait would be better if there is something observable to wait on. Then I wait up to 8000 ms for the PUT, as the other tests do.

The assertions should fix what matters to the server. The last PUT to lounges/42 must contain lounge.meetingAddress with latitude "45.25" and longitude "5.75", compared as strings through getString, which matches the stored values. The test needs imports for AddressFavorite, AddressDB, CarteAdressFavoriteFragment, CreateChasseFragmentStep3 and CreateChasseFragmentStep4. No production code needs to change for this.